The app always connects to the MySQL server on port 3306, even though the server's IP, user, password and database name already come from the shared global settings. Servers on a non-default port cannot be reached. The app should use the configured port when connecting, the same way it uses the other connection settings.

Right now every place in MainActivity that builds a database connection reads user, password, IP and database from mGlobales. The port is the exception: it is a literal "3306". That appears in three separate blocks of MainActivity, and the same hard-coded value sits in cDatos.CargaCombo. So the port setting, wherever it is stored, probably never reaches the connection string. I will read it from mGlobales.puerto, next to the other values, instead of adding a new local constant or a parameter. That keeps all connection settings coming from one source.

All four sites have to change together, or one screen or combo will still use the wrong port. I still need to check that mGlobales.puerto has a value before these blocks run. A null or empty port would break the connection URL, so it probably needs to default to "3306". A test should set a non-default port and confirm that both the login query and CargaCombo use that port.